Sharing a link that has no url and an introduction that is too long for a post does not produce the cut text. The shared text should be the prefix, the first part of the introduction, then "···@" and the app name, so posts stay within length and read correctly.

In ToAppShareNdAction the length budget adds prefix, urlLink and the app name together. When a share link carries no url, urlLink is probably null, and that sum fails before anything is shared. Even when the content is over 130 minus the limit and gets cut, the ellipsized string is built into a local inside the if block and then thrown away. The content is always finished with "。@" plus the app name, so a cut introduction never ends in "···@". A null content would also come out as the word "null".

I will treat a null urlLink as zero length in the limit. I will keep the ellipsized text outside the if and use it when it is set, otherwise the "。@" form with null content as empty. In the test I will send a shareto action with no url and a very long Intro, run the main looper, then check ShareDownUpActivity.shareContent. It should start with the share prefix and the decoded title and end with "···@" and the app name.